The edit-secondary-email settings screen calls presenter actions with vague names, delete and makePrimary, and it is unclear what they act on. The presenter's API should state plainly that it deletes a secondary email or makes an email primary, and both dialog callbacks must keep working.

Today the delete preference's confirmation dialog calls presenter.delete(). The make-primary preference shows its own yes/no dialog and calls presenter.makePrimary() on OK. Per the existing comment, makePrimary runs only when OK is pressed, and the click listener returns true to mark the click as handled. The names say nothing about which entity they act on, so I am renaming them to deleteSecondaryEmail() and makePrimaryEmail(). The presenter interface and its implementation change in other files. In this fragment only the two call sites inside the showYesNoAlertDialog lambdas change.

I am keeping the dialog wiring as it is. Each action still runs only on confirmation, and both listeners still return true. Other callers of the old names probably exist, such as presenter tests or mocks, and still need a look so the build compiles. A test should confirm that confirming each dialog calls the matching renamed presenter method exactly once, and that cancelling calls neither.